The share screen test checks the share-code images and the share panel's visibility, but never checks the title text the user sees. A regression that blanks or changes the "分享" title would pass unnoticed. The test should confirm that the title reads "分享".

Right now, ShareActivityTest clicks share_code_left_iv and checks the drawables through assertImages. It then confirms the share_show_ll panel is VISIBLE and clicks reservation_query_title_right_ll. Nothing in it looks at the title view reservation_query_title_share_iv. The "_iv" suffix suggests an ImageView, yet the view probably shows text, so the name is misleading. I'll cast it to TextView, call getText().toString(), and compare the result to "分享". That needs an import of android.widget.TextView next to the existing ImageView import.

The check goes right after the image assertions and before the panel checks, so it runs while the activity is in the state the test has already set up. I should make sure in the layout that this id really is a TextView or a subclass of one. If it is not, the cast will throw, and I'd look the view up differently. No production code changes. The test just pins the exact visible title string.